Several blank lines in LoginRequest carry trailing spaces. They clutter diffs, get flagged by editors and whitespace checks, and make the file inconsistent with the rest of the codebase. The file should have no trailing whitespace, and its behaviour should stay exactly the same.

LoginRequest has blank separator lines made of two spaces instead of being truly empty. They sit between the SECRET_FILE constant and the constructor, after the constructor, after path(), and after hasCredentialFile(). They do nothing, but they show up as noise when someone touches nearby code, and tools that strip trailing whitespace on save would produce unrelated hunks later. Other files in the project probably have the same stray spaces, so the cleanup likely covers more than this one.

I am only turning those lines into empty lines. I am not reformatting, reindenting, or reordering anything else in the file. The constructor's call to super with Urls.createURL(path()), the api_key encoding in path(), the ObjectStore.exist check and onFinished all stay as they are. There is no behaviour to test. A whitespace lint or a check that the file has no trailing spaces is enough, plus confirming it still compiles.